Many of the restart and content lambda classes extend Kotlin's internal Lambda class and separately implement Function2. Maintainers want these lambdas to share one common project-owned base instead. That way they stop depending on a compiler-internal class, and they declare their arity in one place.

IconRenderer is a restart lambda for five composables that each take a Function0 and the changed flags. Right now it extends kotlin.jvm.internal.Lambda and implements Function2 itself. Many sibling classes do the same, including IconComposable, TextLambda, TrackRowContentWrapper, ScreenLambda and ErrorBannerContent. Every one of them repeats this pairing and leans on an internal Kotlin runtime type. I want to switch all of them to extend BaseLambda from the lambdas package. I'm doing it as one sweep across the related files rather than file by file, so no class is left on the old base.

The Function2 clause drops off these classes. So BaseLambda needs to supply the Function2 contract itself, probably with the same arity setup the old base gave. Otherwise invoke will no longer override anything, and callers that pass these objects where a Function2 is expected will break. In IconRenderer the Function2 import should still be needed by other code in the file, so I'll keep it. The fields and the $kind dispatch don't change. A test should check that an IconRenderer instance is still a Function2, and that invoking it with each $kind from 0 to 3, plus some other value, still reaches the matching screen.